The composer object handed to our composable lambdas and restart callbacks is typed as `qk`, a name that says nothing about what it is. Casts like this appear across the UI code and make it hard to read and maintain. The composer type should carry a meaningful name throughout.

In ScreenContentLambda each branch of the three-argument invoke casts obj2 to `qk` and then treats it as the composer. The first branch calls composer.f(mod) while building flags, and the other branches pull the draw and tab flags from obj3. The same cast shows up in many BinaryFunction and t20 callbacks, in restart helpers that pass it straight into ComposeUiHelpers or MixerComponents, and in ComposeContentView.Content's parameter. Every reader has to remember what `qk` stands for. I am renaming the type to `Composer` rather than adding a wrapper or alias. A wrapper would insert indirection on a hot recomposition path, and it would still leave the old name visible at every call site.

The rename is purely about types. Flag arithmetic, the `& 3 == 2` skip checks and the method calls such as x(), L() and R() keep their current behaviour. Every file that still refers to the old name has to change in the same step, or compilation breaks. I should search the whole project for any that remain. A build, plus an existing screen rendering test, is probably enough to confirm that nothing changed.